The station inventory list screen's data-loading method names its third argument `ratepayType`, but the value it forwards to `getStationPropertyList` is the check-status filter. The name should say what the value is, so readers stop confusing the "finished inventory" query with a ratepayer-type filter.

Today `getSomeData` takes `TaskId`, `relationId`, an int called `ratepayType`, `keyword`, `pageIndex` and `pageSize`, and passes them unchanged, in that order, to `NetWork.newInstance().getStationPropertyList`. The int sits where the network call probably expects an "is checked" flag. That fits this screen, which lists stations whose inventory is finished. The misleading name invites someone to pass a ratepayer type there, or to "fix" the caller to do so. Several sibling list screens have the same kind of mismatch between helper and network-call parameter names, and I'm aligning those too.

The fix is a plain rename of the parameter to `isCheck`, both in the signature and at the forwarding call. Java passes arguments by position, so existing callers inside the activity compile and behave exactly as before. The request and the success and error handling stay unchanged. I'll still check the declaration in `NetWork` to confirm which query field that slot feeds. A test only needs to pin down that the value handed to `getSomeData` reaches `getStationPropertyList` in the third position, unchanged.